The category list adapter casts its row image to ImageView when it passes it to the image loader. The cast is redundant and clutters the code. The row should still load its picture at the same size and with the same placeholder and loader type, just without the noise.

In the bind step, CategoryAdapter2 sizes holder.image to DJKApplication.screenWidth by half of that. It then hands the view to DJKApplication.getImageDisplayer().load with an explicit (ImageView) cast, along with the context, category.getImg(), ILoader.LOADER_TYPE.VIEWPAGER and ILoader.DRWABLE.BIG_LOADING_GNERAL. The cast only makes sense if the holder's image field is declared as something wider than ImageView. No other file changes at the same time, so the field is probably already declared as ImageView, or the load signature accepts the view type directly. I still need to check the holder and the ILoader load method to confirm this compiles without the cast.

I'm dropping the cast rather than adding a local ImageView variable, because a variable would just move the same noise. The arguments, the layout params and the per-bind CategoryItemClickListener all stay as they are, so behaviour should not change. A test should pin down that a bound row still requests its image URL with the VIEWPAGER type and the big loading placeholder, and that tapping the image opens the row's current category.